The last boolean parameter of FragmentHelper.replaceFragment is named `animate`. What it actually decides is whether the transaction is committed with `commitAllowingStateLoss()` or with a normal `commit()`. Callers reading the signature will guess wrong about what passing true does. The name should say what the flag controls.

Right now `replaceFragment` takes `boolean animate`. Near the end it uses that flag for one thing: when it is true the transaction goes through `commitAllowingStateLoss()`, and otherwise through `commit()`. So the name promises animation, but the flag really picks whether committing after state is saved is tolerated. Someone could pass true to get an animation and end up silently allowing state loss. I'm renaming the parameter to `allowStateLoss` and updating the one place it is read. Behaviour stays exactly the same. This is part of a wider naming cleanup with the other renames in this pass.

Java call sites pass the value by position, so they still compile. I still want to check each caller to confirm that its true/false was chosen for the commit semantics and not because someone believed it controlled animation. There is no new behaviour to pin down. If anything is tested, it should be that true goes through `commitAllowingStateLoss()` and false through `commit()`.